The current-device preference helper is moving from read-only properties to explicit getter methods. The camera resolution settings screen still reads the saved resolution and the recording-parameter support flag as properties. It needs to call the getters instead, so it builds and behaves as before.

This screen reads two values from `CurrentDevicePreferenceHelper` as properties. It reads `resolution` to highlight the saved size once `populateResolutionOptions` has filled the map. It reads `recordingParamsSupported` to choose between `getRecordingResolutions()` and null. The helper is changing to explicit getters like the `getRecordingResolutions()` it already has. The same switch is happening in the home camera settings and quality screens, so these property reads need to become `getResolution()` and `getRecordingParamsSupported()`. I could keep property shims in the helper, but that leaves two ways to read the same value. Renaming the call sites keeps one consistent style.

Behaviour should not change. The highlight still has to run after the options are populated. A stored size that is not among the options still leaves every check hidden. When recording parameters are unsupported, the list is still null. A test should pin down that the saved resolution is still checked on open. It should also confirm that the unsupported case still yields no resolution list.